JSON array replies in the comment callbacks, and in several other list callbacks, are parsed through an unclear helper, a_2.b. It is hard to read and hard to trust. Parsing should go through fastjson's documented API instead, with the same results, so the code is easier to maintain.

AddCommentCallback2 takes the server's reply string t and turns it into a List of CommentDetail with a_2.b(t, CommentDetail.class). It then uses only the first element, and only if the list is non-null and non-empty. The name a_2.b says nothing about what it does. The same call appears in many other callbacks: comment pages, video comments, rests, good questions, school books and famous teachers. Its signature, a string plus an element class giving a typed list, matches fastjson's JSON.parseArray. So I'll call that directly rather than wrap or rename the helper, which would keep an unclear layer in place.

The null and size guard around the result stays as it is, so an empty or null parse still skips the update. I should still check that fastjson is on the build path. Every other caller of a_2.b needs the same switch, and the class can probably be dropped once nothing uses it. A test should feed a JSON array and an empty array, and confirm the parsed CommentDetail list and the first-element handling are unchanged.